The shared refresh flag in ConstantsHolder and its accessors are misspelled as "Refread". This confuses anyone reading the screens that reload after an add/return flow. The flag should read as "refresh" everywhere it is used, and reload behaviour must not change.

ConstantsHolder exposes a public static boolean isNeedRefread with a getter and a setter of the same spelling. Screens such as Me, FindGood, DiscoverAddActivity and MeSecondAddActivity read the field directly in onRestart. If it is true they reload their web view and reset it to false. WebViewUtil's gobackAndRefread sets it to true after a successful action. The name reads like "reread" or a typo for "refresh", which obscures that purpose. I'm renaming the field, getter and setter to the Refresh spelling rather than adding aliases. A deprecated alias would leave two names for one flag, and every caller is in the project anyway.

Because the field is public and read directly, every reference has to move together, or compilation breaks. That includes the test base's reset in setup and WebScreensTest, which sets the flag before restarting FindGood. Other places may use the old name too, and I still need to search the project for them. The tests should keep pinning that a restart with the flag set reloads the expected URL, and that the flag starts cleared.